The program lookups that group programs by day, by section and by room work, but the code is hard to read and produces compiler warnings. Result pairs are built with raw types, one loop reads the day id through a different accessor than the rest of the code, and the room lookup keeps its matches in a list named after sections. Related code also has a misspelled start-time method name and unclear field and parameter names. I want this cleaned up so the code reads correctly and compiles without unchecked warnings. Behaviour must not change: the same programs, grouped and ordered the same way.

Each query in ProgramDAO builds a list of (label, programs) pairs. The per-day loop puts the day id into the shared filter map under EQ + "day_id", which replaces the previous pass's value. It reads that id with day.realmGet$id() and wraps the filtered programs in a raw new Pair(...) assigned to a typed local. The day, section and room variants do the same with a null label. Raw construction gives unchecked warnings and hides the element type. The room method also names its list programsOfSection, which suggests the wrong filter to anyone reading it.

I will build each pair with the diamond and add it straight to result, so the type comes from result's element type. I should confirm the project's source level supports diamond inference in argument position; it probably does. Going through Pair.create is another option, but the diamond keeps the code closest to its current form. I will switch the loop to day.getId(), which I expect returns the same field, and I should check that. I will rename the room list to programsOfRoom and drop the redundant parentheses in DateComparator.compare. The comparison, the filter map reuse and the day-then-room matching stay exactly as they are.

In other files, Program.getStratTime becomes getStartTime. Its callers and the Day.getDayCalendar comment that mentions it need updating to match. DrawerItem's iconId becomes icon, so every reader of that field has to change too. Tests should pin down that each day yields one pair labelled with getDateAndDay() holding that day's programs. They should check that the room query returns only that room's programs on the chosen date, sorted by start_date, under a null label. Getting those same results before and after the cleanup shows behaviour is unchanged.